Tapping a sender's name on the registrations screen should open that sender's detail screen, but nothing in the tests checks that this happens. A test is wanted that drives a real tap through the window and confirms that the detail screen opens for the tapped sender. Without it, a broken tap handler on that list could ship unnoticed.

SendersScreensTest already starts screens such as RegistrationsActivity and ChannelContentActivity, waits for text with awaitText, and finds views with the views helper. I am adding a case that starts RegistrationsActivity and waits for "Bank". It locates the TextView showing "Bank" with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP MotionEvent, a couple of pixels inside that view, to the decor view. Going through the window, rather than calling performClick on a view, means the test covers the real touch path. A listener attached to the wrong view, or a parent that swallows the touch, would then make it fail.

After the touch events I idle the main looper so the click is handled. I then take the next started activity from the shadow and read its Sender parcelable extra, keyed by Sender::class.simpleName, through IntentCompat. The test checks that senderName is "Bank". That pins down both that a tap starts something and that the correct sender is passed on. I am assuming the detail screen reads its sender from that key, which I still need to confirm. No production code should need to change.